The older list screens offer no way to choose how their items are sorted. There should be a plain dialog listing the four sort orders: by name or by editing date, each ascending or descending. The order currently stored in the app preferences should appear checked. Picking an order should close the dialog and hand that order's stored value back to the screen so it can re-sort. Without this, users of those screens are stuck with a single ordering. The labels and checked state should match what the newer screens show, so sorting behaves the same across the app.

Today the dialog helper class offers only two things: the popover that replaces a bottom sheet on tablets, and a message with two buttons. The older list screens need a sort choice. They talk to it through a listener whose single method, onBottomSheetDialogOptionsSelected, receives the sorting direction string the preference keeps. So the helper has to take an activity, that listener and the app preferences. It also takes the anchor view and the CoordinatorLayout those screens already hold, so the call sites stay simple, even though this version does not use either.

I am building it as an AlertDialog with single-choice items rather than a real bottom sheet or the tablet popover. The point is a working, consistent choice, not a particular look. For the labels and the checked row I reuse SortUtilsKt.initSortDialogItems(appPrefs), which probably already drives the newer screens. That way the texts come from the same string resources, and the "selected" flag reflects the same stored preference. I keep a parallel array of AppSharedPreference.SortingType (name ascending, name descending, date ascending, date descending) and map the clicked index to its getValue().

That mapping relies on initSortDialogItems returning exactly four items in that same order. I still need to check this. A different order would report the wrong sort, and a longer list would overrun the array. If no item is marked selected, the checked index stays at -1 and the dialog opens with nothing checked, which seems acceptable. The dialog is dismissed before the listener is called. The screens that call this also need a look, to make sure they re-sort on the returned value.

A test should cover three things. The stored preference appears as the checked row. Each row's label matches its text resource. Choosing each row delivers the matching SortingType value to the listener.